The shipping address's country picker does not work as it stands: it takes its dialog style and list row layout from somewhere other than the app's own resources. It should open a themed single-choice list of countries with the current country checked. Picking another country should set the country and its code, clear the state, and refresh the form.

In case 0 of DialogOrNavigateAction, the picker builds its AlertDialog with the style com.ms.engage.AppResources.style.AppCompatAlertDialogStyle. It builds its RadioButtonAdapter with com.ms.engage.AppResources.layout.radio_button_adapter_list_item. The rest of the project, such as UiUtility's R.color.theme_color, reads resources through R. This AppResources holder is probably what stops the picker from building or resolving its resources. I will point both references at R.style and R.layout rather than keep a separate fully qualified holder, so the dialog matches the other pickers. I still need to check that this file imports the right R.

The row layout has to keep its checked text view, because RadioButtonAdapter relies on it to show the radio state. The fallback where selPos of -1 becomes position 0 stays as it is. CountryChoiceListener handles the choice. A Robolectric test should open the dialog and assert that the checked row is the current country, "United States". It should then click "Canada" and assert that the name is "Canada", the code is "CA", both state fields are empty, and update ran exactly once.